The splash screen always shows version "1.6.2", whatever build is installed, because the number is typed straight into the code. It falls out of date with every release. The splash screen should show the app's real version name, so users and testers can tell which build they have.

Right now the splash activity fills tv_version by taking the R.string.version template and replacing "{version}" with the literal "1.6.2". Nothing ties that literal to the build, so the label is only correct until the next version bump. Someone has to remember to edit this line each release. The Gradle build already generates BuildConfig in the com.privatra.author package, and it exposes VERSION_NAME from the module's versionName. Reading that keeps a single source of truth. I prefer it to querying PackageManager for the package info, which needs a try/catch for NameNotFoundException and a runtime lookup just to get a constant.

The only other change is importing com.privatra.author.BuildConfig. The string template and the double-click listener on tv_version stay as they are. One thing to check is whether every flavor or build type appends a suffix to versionName, because that suffix would now appear on screen. A test should confirm that tv_version's text equals the template with BuildConfig.VERSION_NAME substituted in.